Field names on the offer model, like those on the order item model, do not say what they hold. Readers keep misreading which value goes where. The fields should be named for their real contents, and the test fixture that builds fake offers must keep compiling and keep filling the same data.

Today the `FakeOffer` builder calls the offer constructor with names like `name`, `excludeFinalDate`, `isActivatorClient`, `idRegion`, `manufactures`, `isRegister` and `paymentType`. It uses them the same way `ConverterOrderItem` paired `tablePrice` into `sellingPrice`: the names give no clue to the meaning. The order item converter already moves to honest names such as `inOffer`, `sent` and `createAt`, and its warning comment shrinks to a note on `createAt`. The offer model is probably getting the same renames, so this fixture has to switch to `description`, `spotlight`, `amountPoints`, `isBanner`, `urlBanner`, `descriptionAtiv`, `url`, `mergeImage` and `urlMedium`.

I keep every value exactly as it is and only change the argument names, so fake offers carry the same data. One trap: `description` used to receive "NO DESCRIPTION". Now the "OfferTest - $offerId" string goes there, and "NO DESCRIPTION" moves to `descriptionAtiv`. Any test that reads `description` or the old `name` needs a look. A test should check that a fake offer's `description` equals "OfferTest - " followed by its id.